Two static fields on UploadManager have names that lie about what they hold. `channel` stores the app version passed to DCAgent.setVersion, and `reportCount` picks the channel source. Rename both so the code reads correctly and nobody misuses them. Behaviour should stay the same.

Right now UploadManager.channel holds whatever app version DCAgent.setVersion receives, and InitTask hands it to SdkInitializer.setVersionFromUser. UploadManager.reportCount is never a count. SdkInitializer reads it as a selector: 2 fetches the channel through ChannelUtils.getChannelFromWo, 1 through getChannelFromMM, and 0 skips the override. An empty result keeps the earlier channel. Both names invite mistakes. Someone could treat `channel` as the channel id, or increment `reportCount` as a counter.

I'll rename them to appVersion and channelSource and keep their types and defaults, "" and 0. Every reference changes with them: DCAgent.setVersion, InitTask.run and the branches in SdkInitializer, including the comment there. I probably also need to search the project for any other readers or writers of these public statics, since the compiler only catches in-module uses. A test should check two things. A version passed to setVersion must reach setVersionFromUser. And the 0, 1 and 2 values must still select the same channel paths.